When a playerChanged push arrives, only the main screen's navigation bar updates. The experience bar's progress and region bosses, and the lock state of the games, stay stale until something else refreshes them. They should follow the player's new PP and region right away. Games should also re-check their locks when the main screen resumes.

Today onPlayerChanged in the pusher listener only calls mNavigationBar.update with the current player. The experience bar and the game pages' locks never hear about the push. So a player who crosses a PP threshold or enters a new region keeps seeing old locks and old bosses. The experience bar's update() moves the region without reloading its bosses. So when the event carries a non-empty regionKey, I call setCurrentRegion first, guarded by FileUtil.hasData, and then update(). Pushes without a region just refresh progress. The listener runs on the push client's thread. Whether the bar's methods are safe to call off the UI thread still needs a look.

For the locks, MainActivity needs a refreshGames method. It walks the pager's GamePageView children and calls refreshImages on each. I call it from the resume path for logged-in players, and from the listener through runOnUiThread, because it touches views. A test should push a playerChanged with higher PP and a new region, then check three things: a game unlocks, the bar shows the new progress and max, and the region's bosses appear. After that it should raise the player's PP and pause and resume the screen, and check that a further game unlocks.